Scanning a customer's pickup QR code on the self-close order screen does not reach that order's verification page the way typing the pickup code does. The scanner sends the code to a different order query. Scanning should use the same pickup-code lookup as typed entry and then open verification. Staff rely on scanning at the counter, and it should behave like typing.

At present, CloseOrderScanQrActivity takes the scanned text, pulls the parameters out of it into paramMap, and calls orderModel.queryOrders. The typed path on SelfCloseOrderActivity looks up the pickup order through getZTHxOrderInfo and then moves on to OrderVerificationActivity. So a scanned ZTCode goes through the general order query and not the pickup-verification lookup. That is probably why scanning does not end up on verification. The smallest fix is to have the scanner call queryVerificationOrderDetail with the same paramMap. That way both entry routes share one lookup and one callback route. Any logic that handles a queryOrders response in the scanner's callback probably needs a look to make sure the verification result is what gets handled. I would rather reuse that lookup than add scanner-specific parsing or a second endpoint.

The existing J10 test should go on to cover the scan route. It clicks imageview_scan and checks that the started intent targets CloseOrderScanQrActivity. It builds that activity and feeds onScanned a URL that carries ZTCode=5599 plus a packNo. Then it checks that the last LOOKUP request carries ZTCode 5599 and that the scanner starts OrderVerificationActivity. This pins down that the code is taken from the query string and that the extra parameter does not get in the way.